The order-list scroll listener and its sibling listeners use meaningless parameter names such as paramInt1, paramInt2 and paramWeShopMyOrderView. This makes the load-more condition hard to read and check, and the explanatory comment talks about paramInt1 + paramInt2 reaching paramInt3. The parameters should carry names that say what they mean, with no change in behaviour.

Today onScroll takes three ints. The first is the first visible item, the second the visible item count and the third the total item count. Its check passes when the visible count is below the total, the first visible item plus the visible count equals the total, and the first visible item differs from the value getLastVisible returns. Then it records the first visible item through setLastVisible. After that it asks for the next page only while getPage is below getPageCount and isLoading is false. I rename the constructor parameter to view and the scroll parameters to firstVisibleItem, visibleItemCount and totalItemCount. These match the usual list-scroll convention, so the reader does not have to reverse-engineer the meaning.

The comment above the condition names the parameters, so it has to change to the new names. It should keep saying that the listener fires once per first-visible value. The comparisons stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A scroll test should still pin down that the listener fires once at the bottom and not again for a repeated event with the same first item. The related result listeners and the loader get the same renaming, to requestCode, resultCode, data and exception.